The router interceptor's debug logging depends on MismatchMessageBuilder only to put a decoded label before each value. Logging should rely only on the shared StringDecoder, so this project code stops depending on that extra helper and reads consistently with the rest.

Today `log(path, group)` in RouterInterceptor calls `MismatchMessageBuilder.appendDecoded` twice. Each call writes a decoded prefix into the StringBuilder and then the path or the group. After that it appends one more decoded piece from `StringDecoder.decode` and sends the result to `Log.d`. The helper does nothing the builder can't do inline: `builder.append(StringDecoder.decode(...)).append(value)`. Writing it inline leaves StringDecoder as the only helper in the method. It also matches how PostInterceptor now builds its signing string. I'll keep the same byte arrays for each decode call so the output text and order do not change.

With both calls gone, the MismatchMessageBuilder import is dead and should be dropped; the StringDecoder import stays. I should still check whether anything else uses MismatchMessageBuilder before thinking about removing it. A small test should check that the logged message has a decoded prefix then the path, then a decoded prefix then the group, and finally the trailing decoded text, in that order.